The category pages build their tab and resource lists through stream pipelines written against unclear short names such as ck.a, .a, .b and g.a(), with bx as the stream type. Nobody can tell at a glance which call filters, which maps, which flattens or which collects, so reviewing or fixing these pipelines is error-prone. The same pattern shows up in several fragments and the preloader. I want these pipelines to read as ordinary streams-backport code, with the same items produced in the same order, so the logic can be maintained with confidence.

In the branch of CategoryInfoFragment that does not use getTenChannelCats, targetChannelCats is built from secondCategoryResult.getScenes(). The pipeline keeps scene items whose content is non-empty, flattens each into its KClassification entries, maps each classification to getResourceBeanFirst, drops empty lists, flattens those into KClassResourceFirst entries, wraps each in a new KTitleClassifyItem via fillFromFirstResource, and collects everything into a list. All of this is done through ck.a, bx, g.a() and single-letter methods. I can only infer the mapping from how each call is used: an ItemFilter argument means filter, a Function returning bx means flatMap, any other Function means map, and g.a() is the list collector. In CategoryPreloader, .l() and .c(null) are used where findFirst and orElse fit.

My plan is to change the imports to StreamSupport, Stream and Collectors and spell each step as stream, filter, flatMap, map and collect(Collectors.toList()). The existing casts to ItemFilter and Function stay where they are, so overload resolution and behaviour stay the same. The method reference ck::a passed to flatMap becomes StreamSupport::stream. I am not restructuring the pipeline or swapping it for loops. That would widen the change and risk changing order or null handling, and the goal is only readability. The same renaming has to be applied to CategoryMainFragment, SecondCategoryFragment, CategoryPreloader and ShotScreenGoodsInfoPanelActivity, including helper return types that currently declare bx. Other users of these names probably exist and still need a search.

Edge cases stay as they are now. An empty scene list gives an empty list. A null getScenes() behaves however StreamSupport.stream handles null, and I should check that is unchanged. A test should feed scenes with empty content and empty getResourceBeanFirst lists. It should then assert that the resulting KTitleClassifyItem list matches the expected items in order.